The Coming Soon card no longer builds. The APIs it calls have changed underneath it: the autoplay player view, the mute button, the text component, the asset-click event, the login bottom sheet and the pause-and-persist event all take different parameter names now. The login check may now return no answer at all. The text styles also pass a line height twice and give letter spacing as a bare number. I want the card compiling again with the same behaviour as before. Separately, its thumbnail image has no accessibility description, so screen-reader users get nothing when they land on it, and that should be fixed too.

Right now `ComingSoonCard` stacks several animated layers in a `Box`: the autoplay player, the thumbnail, a buffering indicator, a mute CTA and a play button. Under that it shows title and description text, and a Remind Me action that sends logged-out users to a login bottom sheet. The card calls into several components whose signatures have moved on. The player view is still handed `contentId` and `onToggleVideo`. `ComingSoonMuteCTA` gets `onMuteChange`. `JVHomeMVI.AssetItemClicked` gets `asset`, `hsRedirectionAnalyticsInfo` and `onAssetClickedEffectListener`. The bottom sheet gets `onBottomSheetClosed`, and `PauseAndPersistPlayerData` gets `logMessage`. Each of these named arguments now fails to resolve.

I'm renaming each argument to what the callee expects: `fullyVisibleAssetId`, `onClick` for the player and the mute CTA, `assetDetails`, `analyticsInfo`, `defaultClickCallback`, `onClose` and `cause`. The values and lambda bodies stay as they are. I'm not reshaping the call sites or adding adapters, because these are pure renames and the card's behaviour should not change. The mute lambda still uses its implicit `it` and negates it. That only works if the new `onClick` still passes the current mute state, so I need to confirm the parameter type on `ComingSoonMuteCTA` while I'm there.

The text styles are broken in two ways. Each one passes `lineHeight` twice, once as `20.sp` or `14.4.sp` and once as a bare `2`, and passes `letterSpacing = 3` as an integer. I'm keeping the sp line heights, dropping the stray integer, and writing letter spacing as `3.sp` so the number stays the same but has a proper unit. The text component now names its colour parameter `textColor`, so `color` becomes that.

`isUserLoggedIn()` now probably returns a nullable Boolean, which can't be assigned straight to the `isLoggedInUser` flag. Comparing with `== true` makes a null result count as not logged in. That matches the existing comment: until the check returns, the flag stays false and Remind Me takes the login path. Unknown login state should lead to the login prompt, never skip it.

The unqualified `AnimatedVisibility` calls need care. The card is probably nested inside a `ColumnScope` or `RowScope` receiver somewhere, so the compiler either picks a scoped extension overload or finds the call ambiguous. That doesn't fit children of a `Box` that use `Modifier.align`. Fully qualifying them as `androidx.compose.animation.AnimatedVisibility` pins the general overload for all five layers. I could restructure the composable to drop the outer scope instead, but that is a larger change with layout risk, and the qualified call keeps everything else as it is.

On accessibility, I'm passing `cardData.cardContentDescription` as the thumbnail's `contentDescription`, so screen readers announce the card. Other files are changing at the same time, so I still need to check that the model exposes that field and that the renamed parameters match their new declarations. For tests, a compose UI test should find the thumbnail by its content description, check that tapping the mute CTA emits `SetMuteState` with the negated value, and check that a null login result sends Remind Me down the login bottom-sheet path. A successful build covers the rest.